DNS info built from a host's connection strategies often lacks the matching ports. When the dispatch result lists the same IP across several entries, the entries are treated as different IPs. Strategies for one IP should merge into a single DnsInfo whatever object holds the string.

Right now DnsMgr compares the chosen IP with each strategy's IP using != and ==. Those operators compare references. The IPs come from ConnStrategy.getIp(), which returns strings parsed from JSON in DispatchResult. Equal text there probably means separate String objects. So the first pass skips every entry after the first as a "different IP". The SLIGHTSSL second pass never finds its match either, and spdySslPort stays 0. This lines up with RequestConfig.getIpUrl, which returns null when the port is not positive, so SPDY over SSL falls back to the host name.

The fix is to use equals in both places. In each place info.ip has already been set by the time it is compared, from the first Common entry. The second pass also checks info != null first. I could use TextUtils.equals to guard against a null ip, but the JSON parse uses getString, which should not give null. A test should build strategies with distinct but equal IP strings and check that the merged ports and spdySslPort are filled in.